Several UI tests need to wait until the main window shows a particular form control before they can use it. Each test does this with its own copy of the same polling loop: sleep, search on the event thread, store the result in a one-element array. The copies appear in the form layer tests, the document list test and the check printer test. The duplication is noisy, easy to get subtly wrong, and makes every later use of the control go through an array index and sometimes a cast. I want one shared way to wait for a control by class and control id, so these tests read plainly.

Today newAhvNumberIsCheckedOnce and annexTableTakesTwoTypedRows each declare a one-element array of the control type. They then loop up to 100 times. On each pass they sleep 200 ms and run find(Preferences2.getMainFrame(), type, controlId) inside onEventThread, stopping as soon as the slot is non-null. DocumentListPanelTest does the same with an Object array and casts to TextPrinter when it reads the text. CheckPrinterTest repeats it again for PD.ZIVILSTAND. The array exists only because an anonymous Runnable can't assign to a local, and that array then leaks into every later line as field[0], grid[0] or list[0].

The root need is a helper that hides the array and returns a typed value. find already lives as a static generic method in FormLayerPaneTest, and the other tests already call FormLayerPaneTest.find and FormLayerPaneTest.onEventThread. So the natural home is a package-visible static generic there: waitFor(Class<T> type, String controlId), returning T. Inside it keeps exactly the same bounds, at most 100 tries with a 200 ms sleep before each, and the same null-check stop condition. None of the existing timing changes. It stores into an Object[1] and returns type.cast(found[0]). Because find is itself typed by the same Class, the cast can't fail, and casting null yields null. A control that never appears still comes back as null, so each caller keeps its assertNotNull with its own message. I prefer that to having waitFor assert or throw itself, because the messages are specific to each test and say which page was expected.

I considered also giving waitFor a container parameter, or making it accept an arbitrary condition. Every current caller searches from Preferences2.getMainFrame() and looks for a type plus a control id, so a narrower signature is enough. Keeping it narrow avoids inventing flexibility nobody uses. The search in DocumentListPanelTest for a DocumentTable with a null id happens once, not in a loop, so it stays as a direct find call.

One edge case is that the lambda-less Runnable captures type and controlId, so they must be final parameters. Another is that after the helper returns, the callers still touch the control from the test thread in places, such as getText() and getTable().getRowCount(). The old code did that too, so behavior there stays as it was. Where the callers build Runnables that use the control, like grid.getParent(), or list.setSelectedIndex, the local has to be declared final, which it can be now that it isn't an array.

Beyond FormLayerPaneTest, DocumentListPanelTest and CheckPrinterTest switch to the helper. In DocumentListPanelTest the Object[] and its cast go away in favour of a TextPrinter local. The javadoc for find sits just above where the new method goes, so I need to place the new method's own comment so that it doesn't steal find's description. That probably deserves a second look when arranging them.

No behaviour under test changes, so the check is that the existing tests keep passing. They should still find PD.NEUEAHVNUMMER_ST, A5HH.TBHORSCANTON, PD.NAME_ST and PD.ZIVILSTAND and make the same assertions on them. That shows the helper waits the same way and returns the right typed control.